The creator list still draws each row through the older CreatorViews helper. The other screens now draw creator rows through the shared screen composables in app.screens. The list should use that same shared creator row, so every screen shows creators one way and the old helper can be dropped.

CreatorItems is the list-item content. Each index draws one Creator row, and clicking the row opens that creator's link. It builds a remembered onClick lambda and passes it, with the creator, the composer and a changed flag of 0, to CreatorViews.CreatorRow. It does this in two separate branches. Elsewhere, CreatorContentLambda and ActionDispatcher are moving to ComposeSupport.CreatorRow in app.screens, so this file is the one still pointing at the old UI class.

I'll switch both call sites to the fully qualified app.screens.ComposeSupport.CreatorRow and drop the app.ui.CreatorViews import. I keep the argument order, the remembered onClick and the changed value 0 exactly as they are. I also need to check that no other caller still depends on CreatorViews before it is removed. A test should pin down that each index still renders a row and that clicking it fires that creator's link.